The field on AppConfig that holds the logged-in role is called `errorCount`, yet it stores 0, 1 (recruiter) or 2 (job seeker). It drives logout analytics, the X-Role header and the referral link. The misleading name invites misuse and confuses readers. It should carry a name that says it is the current role.

In AccountLimitedActivity's logout callback, `onComplete` checks `AppConfig.errorCount`. A value of 1 logs "reLogOutSucceed", 2 logs "caLogOutSucceed", and anything else logs nothing. The same field is set by `updateRoleUi` in MobileLoginActivity, is reset to 0 in SelectRoleActivity and JobseekerVsRecruiter, and is read by the `isJobseekerMode` helpers, the share activities, HeaderInterceptor's "X-Role" header and the referral URL. Nothing about it counts errors. It is purely a role code, and the name is the whole problem.

I am renaming the field to `currentRole` on AppConfig and updating every reader and writer together, including the comments that mention it. Behaviour must not change. The values 0, 1 and 2 keep their meaning, and every comparison keeps the same constant. I'm not adding an enum. That would touch the header string, the `%2$d` format in the referral link and the `isJobseekerMode` fallbacks, which is far more churn than a rename. The compiler catches any reference I miss. A grep for `errorCount` in comments and strings is still worth doing. A test should check that each role value still produces the same logout event and X-Role header as before.